Now that boulders shut the way to the road, the actor tests must reach level two from the new travel spot. The boss test should also prove the boss casts 妖雷 (spell 69), the spell its animation is named for, not just that it casts something.

The bee test calls stepOn(192, 460) and then waits for level "2". The world tests now walk the hero at the boulders from the north, west and east and expect him to stay on level 1. They enter level two with stepOn(192, 470). So the old spot is probably no longer a reliable trigger, and I move this test to 470 to match the other suites.

The boss test currently ends with assertTrue(casts(boss)). That says some spell was cast, not which one. I want to pin down spell 69. I poll the skillEffects vector on spirits() up to 100 times, 10 ms apart. On each pass I look for a HitCalculator whose skillId is 69. An effect may only appear after a short delay, and it may be removed again, so I poll instead of checking once. The loop stops as soon as it finds the spell, and the test then asserts that it was found.